The rank PK draw result dialog decides whose gift total to show from an older "is initiator" flag on the room's PK info. Other PK screens now take the anchor's side from the shared PK state. The dialog should read that same source so its score matches the rest of the PK UI.

When the draw dialog binds a PKOver, it picks the anchor's own score. It takes lFromGiftSum if LiveRoomInfoManager's getPkInfo().isInitiator is true, and lToGiftSum otherwise, then shows that value as an int. LiveRoomInfoManager now exposes a getPkState() whose isInvitor flag describes the anchor's side. The PK bar bottom view is moving to that same flag to choose between tFromRank and tToRank. So the dialog should follow the same flag rather than keep its own copy of "which side am I".

I'll swap only that condition and keep the from/to mapping as it is: the invitor's score is the "from" sum. One edge case: per its doc, nothing sets PkState yet, so isInvitor stays false and the dialog will show lToGiftSum until something assigns it. Any other callers of getPkInfo().isInitiator still need a look. A test should check that isInvitor true shows lFromGiftSum and false shows lToGiftSum.